Pixel conversions are written inconsistently across the views: some call getDp(20f) as a function, others call 15f.getDp() or 3.getDp() on the number. We want one concise property-style conversion used everywhere, so sizing code reads uniformly and is easier to scan.

In RaiseAudioItemView, the rounded background for tvAudioType gets its corner radius from getDp(20f), a top-level function imported from com.jalvelix.hope.extend. Across the project the same helper is also called as an extension, as in 3.getDp() and 15f.getDp(), so there are two spellings of one operation. I'm moving every caller to a dp extension property on the same package: 20f.dp here, 10f.dp for ElfBubbleView's marginBottom, 3.dp in the paddings. The Int receiver should still give an Int and the Float receiver a Float, because callers assign to Int fields like topMargin and height and to Float fields like animateH.

The import in each file changes from getDp to dp. Computed values need care: EncourageControl's random offset becomes a parenthesized expression with .dp on the end. A negative literal like -5.dp parses as -(5.dp), which gives the same result as before. Before deleting getDp, I still need to check whether anything else uses it. A test should confirm that 20f.dp matches the old getDp(20f) for a fixed density.